The view binding class for the trial subscription check screen does not build against the standard ViewBinding contract. It claims to implement ViewBinding but never provides a root accessor. It also looks up each child view through a helper with an unclear name, `do_`, whose argument order does not match the library's lookup call. Screens that inflate this binding, including the trial check subscription activity, therefore cannot rely on it. The binding should compile, expose its root layout as any ViewBinding does, and find every child view through the supported library lookup.

The class declares `implements ViewBinding`, but it has no `getRoot()` method. That interface requires one, so the class cannot compile, and any caller that treats it as a generic ViewBinding cannot get at its root view. The class already keeps a `rootView` field, and the constructor fills in every child field. The accessor only needs to return that field, typed as `ConstraintLayout` so callers don't have to cast. I'll mark it `@Override` and `@NonNull` to match the other annotated members.

The bigger part is the `bind` body. Every child is fetched with `ViewBindings.do_(R.id.x, rootView)`. I can't tell what `do_` is supposed to be. The supported helper in androidx is `ViewBindings.findChildViewById`, and it takes the parent view first and the id second. So this is not a rename I can do by search and replace of the name alone. Each call has to have its two arguments swapped as well. I'll do that for every lookup inside the `missingId` block: the text views, the two image buttons, the MaterialButtons, the guidelines, the image views, the two plain views, and the checkbox.

I considered keeping a local wrapper named `do_` that forwards to the library call. That would touch fewer lines, but it keeps an unclear name in code that every binding reader must decode. It would also keep the reversed argument order away from the real API. Calling `findChildViewById` directly keeps this class the same shape as any other binding and removes the indirection.

Behaviour otherwise stays as it is. Each lookup still sets `id` before the call, so a missing view can still be reported by id. A null result still breaks out of `missingId`, and what happens after that label is outside the lines I'm editing; it probably raises an error naming the resource. The casts stay exactly as they are. `bottomView` and `divider` remain plain `View` with no cast. The `subscribeCheckBox` field is still read from `R.id.subscribeCheckTextView` and cast to `MaterialCheckBox`, as its comment already explains. The `rootConstraintLayout` local, which casts `rootView` to `ConstraintLayout` partway through, is also left alone.

Around this, the activity that uses the binding is moving too. It now passes `rootConstraintLayout` to `setContentView` instead of `rootLayout`. Its continue and log-in buttons get dedicated listener objects, and its view model becomes a `getViewModel()` method. The configurator drops some `@Override` markers and renames `toBundle` to `mapBundle`. I still need to check that whatever the activity reads, especially `rootConstraintLayout`, exists as a public field on this binding. I also need to look at the other generated bindings in the module, since they probably share the same missing `getRoot()` and `do_` calls.

For tests, a Robolectric or instrumented test should inflate the layout through `inflate(LayoutInflater)`. It should assert that `getRoot()` returns a non-null `ConstraintLayout` and that it is the same object as `rootView`. It should also check that each bound field is non-null and is the view with the expected id. A second test should bind against a view tree missing one of the ids, such as `termOfUse`. It should confirm that binding fails and that the failure points at that id rather than at some other id or an unrelated crash.